The multi-type RecyclerView adapter is used under inconsistent names across screens. Some screens import `DelegateAdapter` from one package, some import `MultiTypeAdapter` from another, and the clear call is `clearItems()` in some places and `reset()` in others. We want one adapter class with one consistent API, so list screens read the same way and the older variant can eventually be dropped.

This fragment builds a `MultiTypeAdapter` with load-more enabled and registers three delegates through its `delegatesManager` field: the buy-log row, the title row and the null-data row. Each time a page arrives it calls `clearItems()` and then `addItems(items)` with the accumulated list. So every row is rebound on each page, and the comments already say so. The adapter is being consolidated into one class, and that class exposes the delegate registry as `delegateManager` and the clear operation as `clear()`. Every caller has to follow. Here that means switching the three registrations and the clear call, with no change in behaviour. I'm not keeping the old names as aliases, because that would leave two spellings in use and defeat the cleanup.

Other screens need the same treatment. `UserSchemeLogActivity`, `GuessingRecordFragment`, `NewbieParkListFragment`, `ExpertDetailActivity`, `CompanyListFragment` and the other `SchemeBuyLogFragment` also have to move from `DelegateAdapter`/`reset()`/`clearItems()` to the unified names and import. In this file I still need to check that the import resolves to the unified package. A test should pin down that a refresh followed by `addItems` leaves exactly the new items, and that the null-data delegate still claims its row.